The download service's status notification is built with the old `Notification` constructor and `setLatestEventInfo`. Those calls are deprecated and no longer available on newer Android SDKs, so the project can't build against them. The notification should keep its current title, text, tap action and LED behavior.

Right now `DownloadServiceNotification` creates an empty `Notification`. It then sets flags and the LED color and timing fields. At the end, `setLatestEventInfo` fills in the title, the text and the PendingIntent that opens `MainActivity`. `setLatestEventInfo` has been deprecated for a long time and removed from recent SDKs, which is the reason for this change. The fix is to create the object with `Notification.Builder` using `applicationContext`, passing the content title, the content text and the content intent there, and calling `build()`. I'm keeping the rest of the code as it is: the foreground flag logic and the direct `ledARGB`/`ledOnMS`/`ledOffMS` assignments still work on the built object. Moving those into the builder can come later.

This probably raises the minimum API level to at least where `Notification.Builder.build()` exists, so the manifest or build settings still need checking. The other option is `NotificationCompat`. A test should confirm the shown notification keeps its title and text, that tapping it opens `MainActivity`, that the running notice stays until it is hidden, and that finish notices clear when tapped.